Deleting a photo from the note's photo viewer has no test coverage, especially for the awkward case of removing the photo at the end of the list. When the last of three photos is deleted, the viewer should end up showing the new last photo with a "2/2" title and only two pages left. I want a test that pins this down so the index and page-count handling cannot regress without anyone noticing.

The existing tests for the record editing screens cover navigation, such as reaching RecordHistoryActivity, but nothing exercises RecordPhotoActivity's delete action. The viewer is opened from the note's photo grid with an "index" extra and a "photos" string-array-list extra. It shows a position/total title in tv_photoTitle and pages the photos in a ViewPager. Deleting the item at the final index is where off-by-one mistakes tend to appear. The current position has to fall back to the new last item rather than point past the end, the title has to recount, and the pager's adapter has to drop the page. I'll start the viewer at index 2 of three paths, touch text_delete through TestSupport.scrollAndTouch, and check both the title text "2/2" and the ViewPager's child count of 2.

I'm opening the activity directly through TestSupport.open with a hand-built intent, because walking through the grid would drag in image picking and file access that has nothing to do with this behavior. I'm also pinning a w360dp-h640dp configuration so the pager gets a real size and lays out its pages. That way the child count reflects what is attached after the delete. With only two pages left, both should probably sit within the pager's offscreen limit, so the count is a fair check on the adapter.